The test helper that fakes the passing of time for the service only moves back the round stamp. Anything the service times with its event-sync stamp never comes due in tests. Tests that wait on the service's event sync, such as new-install flows, need both stamps to move together.

Right now serviceTimePasses reaches into OnceServiceCore by reflection and subtracts the given milliseconds from mLastTime alone. Robolectric does not move the wall clock for app code. Because of that, any other wall-clock stamp the service keeps stays where it was. The event sync's stamp, last_sync_event, is one of these, so whatever is gated on it never fires. Probably the reworked new-install tests, like the Asar one that now starts with host.startNew, depend on that sync happening.

The simplest fix is to loop over both field names and shift each by the same amount, so the service sees a single consistent jump in time. I'm keeping the reflection approach rather than injecting a clock, because the service reads the wall clock directly. Both fields must be longs, or getLong or setLong fails. The test to add is one where the event sync is seen to run after serviceTimePasses.